In the shop detail screen, the size grid's click handler takes the tapped cell's index as a parameter with the meaningless name `arg2`. That index then drives the stock count, the selected SKU id and the favourite button state. The name makes the handler hard to read and easy to misuse. The parameter should carry a descriptive name, and the behaviour should stay exactly as it is.

Inside `onItemClick` on `gridview`, the third parameter is the index of the tapped size. It is used five times: to tell `adapter.getData` which cell is selected, to read `getProductNum` into `txt_pro_num`, to read `getProductSkuId` into `my_id`, and twice to read `getCollectionStauts` when choosing the store button background and setting `collectionStauts`. Under the name `arg2`, a reader has to remember the `AdapterView.OnItemClickListener` signature to know it is the position and not the row id. That id is `arg3`, and mixing the two up would be an easy mistake. I am renaming `arg2` to `position` and updating every use.

I am leaving `arg0`, `arg1` and `arg3` as they are. They are not used in the lines I'm touching, so renaming them adds churn for little gain. The rename is local to the anonymous listener, so nothing else in the file depends on it. The index-to-`sizeInfo` lookups, the "0" stock toast and the "T"/"F" checks all keep the same logic, so behaviour is unchanged. A quick check is that tapping a size still updates the stock count, `my_id` and the favourite button for that SKU.